The transfer query list in the income area is out of step with the other list adapters. Its item binding uses an older hook name and an older way of reaching the row's root view on the holder, which the shared base adapter and holder are moving away from. It also formats amounts with its own helper, while the other money lists use the common cents-to-yuan conversion. The result is that this list may not bind its rows, or may show amounts differently from the rest of the app. Each transfer row should show its time, status and both withdrawal amounts in the same way as the other income lists.

Today `TransferQueryAdapter` overrides `bindItem(int, ViewHolder2, Object)` and casts the item to `IncomeTransferQueryBean`. It fills the time and the status, taking the label from `StatusDictionary.bankStatusNames` by the raw `getWd_state()` string, with state "2" coloured `orange_light3` and any other non-empty state `orange_light2`. It reaches the status `TextView` through `viewholder2.getConvertView()`. Both withdrawal amounts, `getWd_amt()` and `getWd_acutal_amt()`, go through `AmountUtil.format`, and each is skipped when empty. The sibling adapters are moving to `convert` as the binding hook, to `findView` or root-view style lookups on the holder, and to `AppUtil.centsToYuan` for money. `CommendBenefitAdapter` already uses `convert` and `centsToYuan`. If this adapter keeps `bindItem`, then once the base class stops calling that method the rows will probably stay blank, or the `@Override` will fail to compile.

I will rename the override to `convert` with the same parameters and switch the status view lookup to `getRootView()`. I considered keeping `AmountUtil.format` and only renaming the hook. But every other money list now sends amounts through `AppUtil.centsToYuan`, so keeping a separate formatter would leave this screen free to drift. I will swap the import for `AppUtil` and drop `AmountUtil`. I still need to check whether `AmountUtil` is used anywhere else. The comment above the amounts says they share a formatter with the page total, so the page total's formatting needs a look to keep the two in agreement.

The edge cases stay where they are. Empty time, state or amount fields still skip their `setText`, and the state-"2" colour rule still applies. A test should bind a bean with amounts in cents and check that both amount views show the `centsToYuan` result. It should confirm that the base adapter really calls `convert`. It should also check that a state of "2" gives `orange_light3`, that any other non-empty state gives `orange_light2`, and that empty amounts leave their views untouched.